Code and tests find the default shared-preferences file name through a project-local helper, `PrefsNames.getDefaultSharedPreferencesName`. The library's `PreferenceManager` already provides the same lookup. The code should use that standard call everywhere, so there is no duplicate in-house helper to keep in step with the library.

Right now PremiumTest builds its `prefs` field with `PrefsNames.getDefaultSharedPreferencesName(context)`. Several places do the same: MainActivity, SpeechNoteFragment, the rate-prompt and URI-permission click listeners, and the Settings, TableManager and ListScreen tests. They all read and write one file in mode 0. `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName` answers the same question. I will move every caller to it in one pass. If production code and tests resolved the name differently, the tests would read a different file from the one the app writes.

In this test I only change the import and the field initializer. The mode stays 0 and everything else in the class stays as it is. Before I drop `PrefsNames`, I need to check that its name matches the library's result, probably the package name plus `_preferences`. Otherwise stored keys such as `URI_TREE_STRING` or `DEFAULT_TABLE` would silently go missing. I also need to check that no other caller still imports it. The existing premium, settings and list-screen tests should then pass unchanged. That confirms the app and the tests still share one preferences file.